Fragments across the app show toasts and loading dialogs through numbered helpers such as showToast2 and hideLoading2. The names say nothing about what the helpers do, and each fragment may pick a different variant. The fragments should use clearly named base-fragment helpers consistently, so the code is readable and behaves the same everywhere.

In LogisticsCompanyFragment the location-permission flow calls showToast2 in two places. One is when permission is granted but LocationUtils.isLocationEnabled reports GPS off. The other is in onDenied. The suffix "2" hides what kind of message this is. The same pattern repeats in other BaseMvpFragment subclasses, together with showLoading2 and hideLoading2. I want one descriptive vocabulary, showShortToast for brief messages and showLoadingDialog and hideLoadingDialog for the loader. So I am switching every call site rather than adding aliases, which would keep both names alive.

The messages and the control flow here stay exactly as they are. Only the helper being called changes. I still need to confirm that showShortToast on the base fragment shows a short toast like showToast2 does now. The other fragments get the same rename in this sweep. A check should make sure no fragment still calls a "2" helper, and that the GPS-off and denied paths still show their exact text.